Some names in the heartbeat log manager read poorly. The lifecycle hooks onResume, onStop and onDestroy take their Activity as "mActivity", a member-field prefix on a plain parameter. The ping diagnosis result is held in a generic "diagResult", while the TCP result next to it is named tcpDiagResult. The names should follow the usual convention and match each other so the class is easier to read. Behaviour must stay exactly the same.

Today onResume, onStop and onDestroy each take an Activity named mActivity. That prefix normally marks a field, so a reader could think the code touches instance state when it only uses the argument. onResume passes it on to runHeartbeatHandler along with the remaining delay. onStop and onDestroy do not use it in the visible bodies. In the report-building code, the ping result from NetDiagStorage is stored in diagResult, then given to data.setPing when it is not null. The TCP result below it uses tcpDiagResult, so the ping name is the odd one out. Renaming the three parameters to activity and the local to pingDiagResult fixes both. The same pattern of renames is probably happening elsewhere in the SDK.

These are renames of parameters and a local variable only. Method signatures keep their types, so callers in LifecycleCallback or elsewhere do not change. Still, I will check that nothing in onResume or onStop still refers to mActivity, and that no field with that name exists that the old parameter was shadowing. Otherwise the rename would quietly switch which object is used. No new tests are needed. Existing tests should still show that the heartbeat pauses when the app goes to the background and resumes with the remaining delay. The ping field should still be set only when a stored result exists.